The lockpicking mini-game still reports the lock-broken and open-try events through the old event-notification names on the lockpicking API. The broader API rename is underway, so this component has to use the new names. Otherwise it drifts out of step and probably stops compiling once the old names go away.

In LockpickComponent, two runnables talk to lockpickingApi. The broken-lock action calls notifyEvent("EVENT_LOCK_BROKEN") and then endGame(). The try action calls notifyEventValue("EVENT_LOCK_OPEN_TRY", lockMeter.getValue()). The API's event methods are being renamed to post and postValue1, in step with other renames such as PlayerApi's level-XP helpers becoming xpForLevel and totalXpForLevel. I'm switching these call sites to the new names rather than keeping deprecated aliases on the API, because the rest of the codebase is moving to the new names at once.

The event strings, the meter value argument and the call order stay exactly as they are. The lock-broken path still posts its event before calling endGame. The name postValue1 is unclear, but it seems to be the single-value posting form. I still need to check that no other callers of the old names remain across the project. A test should check that breaking the lock posts EVENT_LOCK_BROKEN before the game ends, and that a try posts EVENT_LOCK_OPEN_TRY with the current meter value.